The registration screen cannot be opened. Its view model's constructor types no longer match what the now non-generic social-register base class expects, so the screen neither compiles nor can be reached from the REGISTRATION or REGISTRATION_AND_LOGIN screen names. It needs to build and show the registration form.

Right now SocialAuthViewModel takes a generic-style BindingProvider, a ResourceProvider2, a SocialRegistrationUseCase for the web login and a GoogleSocialRegistration for the web register step. It passes all of these up to AbstractSocialRegisterFragment. That base class has dropped its VB/SV type parameters. It now wants a RegistrationFragmentBinding, a plain ResourceProvider, and SocialLoginWebView for both the login and register web steps. The old parameter types no longer fit, so I'm aligning the constructor with the base signature.

The base now overrides binding from bindingProvider, so here bindingProvider becomes an override val instead of a private one. viewModelFactory becomes public, because ViewModelFactoryProducer reads fragment.viewModelFactory for this class. MainActivityComponent builds the class through a Provider with exactly these argument types and maps both registration screen names to it. So the parameter order has to match that call.

A test should check that the screen resolves under both names and inflates. It should also check that the have-an-account button reaches onLoginClick. Those call sites still need a look once the signatures line up.